Callers of the order tracking communicator can only log analytics events by passing a full property map. That is awkward for events that carry nothing. Tracking-page screen events each have to rebuild the same tab id and state map by hand. We want simple, consistent ways to log both kinds of event.

Right now OrderTrackingCommunicator offers a single logEvent that takes an event name and a properties map. A caller with nothing to attach has to pass an empty map. Every screen-response event on the tracking page, such as whether the map was already loaded, has to assemble "tab_id" and "state" itself. That invites misspelled keys and inconsistent null handling. I'll add default interface methods that delegate to the existing logEvent: a name-only overload that passes emptyMap(), and logScreenEvent(eventName, tabId, state).

Default methods mean implementers don't have to change, and the keys live in one place. tabId and state are nullable, and I map null to an empty string with orEmpty(), because the map's values are non-null Any. Tests should check that logScreenEvent forwards exactly the two keys, with empty strings for nulls, and that the name-only overload forwards an empty map. Existing implementers that override logEvent should still compile, which needs a look.